Spacing and sizes set in dp come out wrong on some devices. Conversion follows the panel's physical horizontal dpi instead of the density Android uses for layout, so margins and paddings set in code don't match XML-defined ones. Converted values should agree with the system's dp scaling on every screen.

Today dpToPx in ServiceListActivity multiplies by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. The Constants helper does the same. xdpi is the measured physical pixels per inch horizontally, and manufacturers report it loosely. It also differs from the bucketed density the framework applies to dp in layouts. So a device reporting odd xdpi gets paddings that disagree with XML, or look far off. The logical scale factor is displayMetrics.density. Using it directly matches the framework, and the division and the DisplayMetrics import in Constants become unnecessary. TypedValue.applyDimension is an option, but the plain multiply with Math.round is enough and keeps both helpers the same shape.

I'll update both copies and their doc comments so they don't drift apart. Zero stays zero. A test should pin down that with density 2.0, 8 dp gives 16 px. It should also show that xdpi no longer affects the result. Other callers that rely on the old scaling probably need a look.